Three places in the organisation model build their own HTTP client configuration: the login request, the initializeOrganisation request, and the save request. Each sets the same credentials, preemptive authentication and optional proxy, and the copies have already drifted (a comment in one is missing from another). Any future change to how the client authenticates or reaches the server has to be made three times, and it is easy to miss one. I want all requests to use a single definition of these settings, with no change to how any request behaves today.

Right now login, initializeOrganisation and the save path each create a DefaultApacheHttpClientConfig. Each one puts REALM credentials for port 80 with the static username and password into the state, sets PROPERTY_PREEMPTIVE_AUTHENTICATION to true, and adds PROPERTY_PROXY_URI only when httpProxy is non-null. After that each creates an ApacheHttpClient from the config. Login and initializeOrganisation then add a GZIPContentEncodingFilter. The save path does not, and a comment there notes this. The three blocks have the same logic. Only their comments differ: the "sends credentials with the first request" note appears in login and nowhere else.

The problem is duplication and nothing more. No behaviour is wrong. I plan to pull the config construction into one private static method that reads the static username, password and httpProxy and returns a fresh config. Each caller then writes ApacheHttpClient.create(clientConfig()). I am keeping the config as the shared piece and leaving the client out of it, because the GZIP filter is the real difference between call sites. Each caller still builds its own client and adds the filter if it needs it, so the save path stays filter-free without needing a flag. I also thought about caching a single config or client in a static field. I decided against it. login assigns username, password and httpProxy at the start of every call, so a config built earlier would carry stale credentials if login ran again. Building a new config on each call keeps the current semantics exactly.

Ordering matters in login. It assigns OrganisationModel.username, password and httpProxy before it builds the client. Because the helper reads those statics, the assignments have to come first, and they already do. initializeOrganisation and save already read the statics, so they behave the same. When httpProxy is null the proxy property is still left unset. Keeping this in one place also means the preemptive-authentication comment now covers all three uses. I will update the save path's comment so it reads as a description of that client: it has the same preemptive authentication and proxy handling, but no GZIP filter.

Beyond the three call sites, nothing else has to change. The imports for DefaultApacheHttpClientConfig and ApacheHttpClient are still used. I should still check the rest of the class, and probably the rest of the project, for any other hand-built config that ought to use the helper.

A test should confirm that the config the helper returns has credentials for REALM on port 80 matching the current static username and password, and that preemptive authentication is true. It should confirm the proxy property is absent when httpProxy is null and set to the given value otherwise. It should also confirm that calling login a second time with different credentials produces a config carrying the new ones. Finally, it should check that the login and initializeOrganisation clients still decode GZIP and that the save client still has no GZIP filter.